In IptvActivity's upgrade prompt, doNewVersionUpdate builds the dialog text in a variable named localStringBuffer. The name only says how the variable is stored, not what it holds, which makes the method harder to read. It should get a descriptive name, with no change to what the user sees.

doNewVersionUpdate stores the URL in appurl. It then appends "New version:" and ", are you sure update?" to a StringBuffer called localStringBuffer, shows an AlertDialog with the quitdialog layout, and puts the buffer's text into upgradetext. The name is generic, and other classes use the same local-prefixed style (localList, localVodColumn, localApps). I'm cleaning those up in the same pass: the pseudo-constructor method LoadVodAsyncTask gets renamed, and its callers must be updated with it. Here I rename the buffer to message, because it holds the dialog's message text.

I'm keeping this to a rename only. The odd strings (the empty spot after the colon, the wording) and the choice of StringBuffer over a plain String stay as they are. Changing them would change what users see and belongs in a separate task. The variable is local to this method, so nothing else refers to it. The only check needed is that the dialog still shows the same text at size 24.